The series row in the downloads list still compiles against the old download item base type, the old image loader package and a series-specific click callback. It should move onto the shared item type, the new image loader in the factory package and the generic item-action callback, so it builds and behaves like the other download rows.

Right now SeriesDownloadHolder's bind takes a DownloadItem, casts it to SeriesDownloadItem and loads the thumbnail with app.image.ImageLoader through loadFromURL, setFallbackImage and loadInto, using ic_landscape_thumbnail as the fallback. A content click calls onSeriesClick on the DownloadsListener. The surrounding code has moved on. The movie and episode holders now import ImageLoader from app.factory and call load, fallback and into. There is also a listener interface whose per-series method is onItemAction(SeriesDownloadItem), and it now has a default body. So I rename the call to onItemAction, switch to the factory ImageLoader and its shorter method names, and widen bind to accept Item.

Widening to Item rather than keeping DownloadItem probably matches how the adapter now hands rows out, since the list mixes in non-download entries such as FindMoreItem. That needs a check. The cast to SeriesDownloadItem stays, so a wrong row type still throws, as it does today. I also need to confirm that DownloadsListener itself exposes onItemAction. A test should bind a series item and check that the title is set and that a click reaches onItemAction with the same item.